The record-tab tests exercise the meal screen and the add-sports dialog through clicks and totals. They never check that a food's name or a sport's name actually appears on screen. A layout regression could leave the name blank or collapsed to zero width and every test would still pass. The tests should fail when the food row or the sports dialog does not visibly show the expected name.

At the moment the meal test takes the first child of `rv_heat_calculation_list` and clicks its increase button, then checks the totals. The sports test opens "AddSportsDialog" and types a duration. Neither one looks at `tv_food_name` or `tv_sports_name`. That means a name that is never bound, or a view laid out with no width, goes unnoticed. Comparing only the text is not enough, because a view can hold the right string and still be invisible. I also want to check `getWidth() > 0` on the laid-out view. A small private helper in the test class keeps this to one line at each call site and keeps the meaning of "named" consistent.

For the food row I expect "米饭", since it is probably the first seeded food. That should be confirmed against the fixture data. For the dialog I don't hardcode the name. I compare against `sports.sportsAdapter.getData().get(0).getSportsName()`, which is the item that was clicked, so the check still holds if the seed order changes. The helper takes a `TextView`, so `findViewById` on the dialog has to infer that type. Both checks run after layout: after the fragment is shown, and after `idle()` for the dialog. Otherwise the width could legitimately be zero.